The broadcast list screen no longer matches the topics row model the rest of the app now uses. It still reads fields on topic rows and memory-cache entries that have since been renamed, so it is out of step with the shared row type. Its view log also takes its id from a different field than the click log does. The screen should use the shared row and cache fields, and both logs should carry the same station id.

Right now this screen builds its placeholder rows ("TOPICS_PROGRESS" and "TOPICS_ERROR") by setting a category of "other". The new-topics loop sends a view log built from tmp.logId. The memory cache wraps values in a ListItemHolder read through value and expireTime. The shared ProgramItem now has type, contentId, stationId and title, and no category or logId. ProgramUtils fills ProgramItem rows, and the click listener logs selectedItem.stationId with contentId. So this file has to follow: the placeholders set type, and the view log uses tmp.stationId. That makes the view log carry the same id the click log does, which is what the ProgramItem comment asks for. I won't keep a second id field just for logging, because the model's own documentation names stationId as the log id.

For the cache, I switch getCachedObject and putCachedObject to the holder's item and timeMillis. ListItemHolder itself needs a check to confirm it declares exactly those fields. The logic stays as it is: a cached entry is returned only when timeMillis >= minTime, and otherwise null comes back. Other users of ListItemHolder or ProgramItem in unseen files probably need the same renames. A test should pin three things. The cache returns the stored object at and above the boundary and null below it. Placeholder rows carry type "other". The view-log URL is built from stationId and contentId, the same fields the click log uses.